The floating-window permission prompt doesn't act on the user's answer the way it should. When the user confirms, we need to open the correct permission screen for their ROM: 360/Qiku, Huawei, Meizu, MIUI, Oppo, Vivo (both the plain and the overlay variant), and the standard system overlay screen everywhere else. When the user declines, nothing should happen beyond closing the dialog. After a confirm, the manager's click listener should fire if one is set. Both buttons must keep reporting to our analytics tracking. If opening the system overlay screen fails, the app must not crash.

The manager already has the pieces this flow depends on. There is the OnClickListener interface, and the rest of the class probably provides an OnConfirmResult callback, a clickListener field and a static requestOverlayPermission helper. What's missing is the glue between the dialog's two buttons and the ROM-specific permission requests. Without it, a "yes" from the user doesn't reach QikuUtils, HuaweiUtils, MeizuUtils, MiuiUtils, OppoUtils or VivoUtils. I should still check how the dialog-showing code wires its buttons today before I replace anything.

I'll write one small package-private static nested class for each target. Each implements OnConfirmResult and holds a Context field. In onResult it calls its ROM's requestPermission only when confirmed is true. A false result is a no-op, because declining should do nothing. Vivo gets two variants. One calls VivoUtils.requestPermission and the other calls VivoUtils.requestOverlayPermission, since the two entry points lead to different screens. The generic case calls FloatWindowManager.requestOverlayPermission inside a try/catch on Exception. That method can fail on reflection or on starting the activity, and a failure there must not crash the caller. It will simply open no screen. I could use anonymous classes or lambdas at the call sites instead. I'm choosing named classes because each one can be built and tested on its own. The per-ROM intent is also obvious from the name, and the button listeners can carry the @SensorsDataInstrumented annotation cleanly.

The buttons get their own two listeners, both implementing DialogInterface.OnClickListener. NegativeClickListener calls confirmResult.onResult(false), dismisses the dialog, and then calls SensorsDataAutoTrackHelper.trackDialog. PositiveClickListener calls onResult(true) and then dismisses. After that it reads manager.clickListener and invokes it only if it isn't null, and tracking runs last. This order keeps the permission screen launch ahead of the dismissal side effects. It also means tracking records a click whose result has already been handled. The negative path deliberately never touches the manager's listener.

Several edge cases follow from this design. The fields are plain package-level fields assigned by whoever builds the dialog. If context, confirmResult or manager is left unset, the result is a NullPointerException at click time and not a silent skip, except for clickListener, which is explicitly null-checked. The overlay catch covers only Exception, and the handler just builds the stack-trace string, so a failure leaves no visible trace. I'll revisit that if we need diagnostics. Each ROM class assumes the matching utility exposes a static requestPermission(Context). VivoUtils also needs requestOverlayPermission(Context). I still need to confirm those signatures.

Other code has to change along with this. The code that picks the ROM and shows the dialog needs to instantiate the right confirm-result class and set its context. It also has to build the two button listeners with the confirm result and, for the positive one, the manager. The new imports bring in android.util.Log, DialogInterface, the six ROM utility classes and the Sensors tracking types. The tracking library has to be available to this module.

Tests should cover the following. Each ROM class calls exactly its own utility on true and nothing on false. The two Vivo variants call different methods. OverlayConfirmResult swallows an exception thrown by the overlay helper. The positive listener reports true, dismisses, and calls the manager listener when it is set. The same listener still works without error when the manager listener is null. The negative listener reports false, dismisses, and never calls the manager listener. In both listeners, tracking is the final step.